LogEventEncoder does not line up with the rest of the encoding code. The ObjectEncoder it implements is not tied to the Firebase encoders library interface, and its two field descriptors still use the old annotation and descriptor types, which no longer match how other files describe proto fields. The encoder should build against the shared types again. The logSource and logEventDropped fields must keep wire tags 1 and 2 so events that are already encoded still read correctly.

At the moment LogEventEncoder says it implements ObjectEncoder but has no import for it, so the name resolves inside the package rather than to com.google.firebase.encoders.ObjectEncoder. Its static block builds two FieldDescriptor instances. Each one carries a property map keyed by ProtoTag.class, holding a ProtoField with the tag number. Other files are moving to a different arrangement. ProtoField becomes the annotation type used as the key, ProtoFieldImpl is the concrete value that carries the tag, and ProtoFieldDescriptor is the descriptor type. This file has to follow, or it will not compile or will look up the wrong key. I will import the library ObjectEncoder and switch both fields, their declared types, and the PropertyMaps.create calls to the new names. The field names "logSource" and "logEventDropped", the tags 1 and 2, and the PropertyMaps.toProperties wrapping all stay exactly as they are.

The risk lies in the tag numbers. The comment warns that swapping or renumbering them breaks readers, so I will not touch them. I still need to check that whatever reads these properties now looks them up by ProtoField.class and not ProtoTag.class. If it doesn't, the tags would silently go missing. A test should encode an event and assert that logSource is written under tag 1 and logEventDropped under tag 2.